The test for job 78 only checks that the area order list shows its "待发货" tab and that the area statistics screen opens. The list's filter drawer is never exercised. It should be covered too, so that picking a start date is known to fill in the start-date field.

Right now `areaOrders` opens `AreaOrderListActivity`, confirms the "待发货" tab text is visible, then opens `AreaOrderStatisticsActivity` and checks for "区域统计". Nothing touches the filter. A broken date picker or date field in the drawer would pass unnoticed. Other tests in this batch are extending coverage to screens and fragments that were not exercised, and this is the same kind of gap.

I'll drive the real flow. I tap `areaFilter` to open the drawer, then tap `timeStartLinear`. I take the latest dialog from `ShadowDialog` as a `DatePickerDialog`, set it with `updateDate(2026, 2, 5)` and press the positive button. After a short `AppHost.settle`, I read `timeStart`. The month argument is zero-based, so the expected text is "2026-03-05". That pins both the off-by-one month handling and the zero-padded format.

Going through the dialog, rather than writing the field directly, tests the listener wiring as well. I should probably confirm that the picker really is a `DatePickerDialog` before relying on the cast.